Every door-screen test class, the door access history test among them, repeats the same setup: screens changing as Android does, a door user's phone, and Mina signed up and logged in, each keeping its own `me`. Share this setup in one place so the classes cannot drift apart.

Right now DoorAccessHistoryScreenTest extends AppTestBase and declares its own `UserModel me`. In setUp it calls screensChangeAsAndroidDoes, doorUsersPhone, then signUpDoorUser with the server, Mina's address and 1012345678, and then logInDoorUser. The same four steps appear in DoorLockOtpScreensTest, DoorPasscodeScreensTest and DoorBanksScreensTest. DoorUserMgtScreensTest and TempUserKeyScreensTest have close variants. So I am adding an abstract DoorScreensTestBase in the activity package. A @Before in it sets up the screens, a Korean network country and KService. It also holds the `me` field, a PASSWORD constant and a minaLogsIn helper.

Here, setUp becomes just minaLogsIn(). The UserModel and AppTestBase imports go away. JUnit runs the base class's @Before before the subclass's, so screens and phone are ready before Mina signs up. The logAction helper and the tests keep using `me` unchanged. I should still check whether AppTestBase's doorUsersPhone and its server-taking signUpDoorUser are still needed once no class calls them. Running this class should show the history tests still pass.